The ad-configuration response handler is hooked up through an unclear single-method interface, w3.n_2, with a method named e() that takes an Object and casts it to String. The request has to adapt it with a method reference. I want the config listener to be a plainly typed Volley string listener, so the request can take it directly and readers can see what it handles.

Right now ConfigWrapper implements w3.n_2, and its e(Object) casts the argument to String before it parses the "data" object. AdRequestCallback takes a w3.n_2 and passes listener::e into StringRequest. The interface adds nothing over Volley's own Response.Listener<String>, except an unchecked cast and a method name that says nothing. I could keep w3.n_2 and only rename its method. But ConfigWrapper only uses it to receive a String response, so implementing Response.Listener<String> directly is simpler. It removes the cast, and the request can hand the listener straight to super.

The parsing body stays as it is. That includes the documented behaviour where a JSONException or a non-numeric number partway through leaves earlier fields updated. AdRequestCallback's constructor type and its doc comment change with it. So does AdConfig's mention of ConfigWrapper.e, and the test calls in AppStartTest.configurationRules become onResponse. I still need to check for other callers of e() or other implementers of w3.n_2 before dropping the dependency. The existing test should keep pinning the outcomes: malformed JSON gives "no", AdMob off keeps the earlier ids, and an ad screen without ad_app_data or an empty ad_gap gives "no".